The client-side API methods this dialog calls carry ad-hoc names that no longer match the server operations they stand for, and the rest of the app is being moved to names that mirror the backend endpoints. This dialog has to follow along. Loading the prepare item for a delivery item and taking items off several shelves should keep working exactly as before, with call sites that read the same as the server API.

The dialog makes two requests through `initApiPc(ErpApi.class)`. `getData()` loads a `BusinessPrepareDeliveryBean` for `deliveryItemId`. Later, an off-shelf request sends the built map, plus `IsPrepareOrder` when `isfromorder` is set, and expects a `SpotgoodsUndetailBeiResultBean`. The other activities are being switched over at the same time: the multi-shelf off-shelf call there becomes `businessPrepareItemOffShelfByMoreShelf`. So the `ErpApi` methods are probably being renamed to match the endpoints, and the old names `getBusinessPrepareItemByDeliveryItemId` and `offShelfPrepareItemsByMoreShelf` would no longer compile here.

I'm only changing the method names at the two call sites. The request bodies built with `RequestBodies.toJsonBody(RequestBodies.wrapBody(...))`, the `requestEnqueue(true, ...)` calls and the callbacks stay untouched. I'm not adding aliases for the old names, because keeping two names for one endpoint is the drift we're trying to remove. The delivery-item lookup becomes `GetBusinessPrepareItemByDeliveryItemId`, with a capital G. That casing is unusual, and I still need to confirm the interface declares it exactly that way. I also need to check that no other caller still uses the old names. A test should confirm the build compiles, that each request still goes to the intended endpoint with the same wrapped payload, and that the `IsPrepareOrder` flag is still included on the order path.